Every GUI button message in the network package (ATM and the three phone screens) carries its own copy of the same Forge handler boilerplate. Each one gets the context, queues the button action on the server thread with the sending player, and marks the packet handled. The copies are identical apart from the message type, so a fix or change has to be made four times. I want that plumbing done once, in one place. Each message should only say what its button press does for the player who sent it, and the behaviour should stay the same.

Today each button record, ATMGUIButtonMessage among them, defines a static handler taking the message and a Supplier<NetworkEvent.Context>. It pulls the context, calls enqueueWork with a lambda that runs handleButtonAction(context.getSender(), buttonID, x, y, z), then calls setPacketHandled(true). registerMessage passes that handler to VirtualMinerMod.addNetworkMessage. addNetworkMessage forwards it straight to PACKET_HANDLER.registerMessage. The only part that differs per message is the final call to handleButtonAction, so the duplication lives in how the registration helper is shaped.

I'll make addNetworkMessage take a BiConsumer<T, ServerPlayer> and build the context-handling consumer itself, running the action inside enqueueWork with context.getSender(). Each message then registers a lambda, (message, sender) -> handleButtonAction(sender, message.buttonID, message.x, message.y, message.z), and the per-record handler goes away. With it go the Supplier and NetworkEvent imports. handleButtonAction keeps its Player parameter, and ServerPlayer fits it. I could instead keep the per-message handlers and share a static helper, but that still leaves every record touching NetworkEvent. Moving it into the helper keeps the Forge types in VirtualMinerMod only. Behaviour should not change: the action still runs on the server thread, the packet is still marked handled, and the sender could be null exactly where it could before.

All four records (ATM, Phone, Phone2, Phone3) need the same edit, and VirtualMinerMod swaps its Supplier import for ServerPlayer. A test should send one of each message through PACKET_HANDLER.sendToServer. It should use a buttonID such as 9 that no branch matches, so registration and dispatch get exercised without running any procedure. That sits in the test that checks everything registers on load.